The view setup code across the OCR purchase screens and their list adapters still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(TextViewArialRegular)` or `(ButtonArialBold)`. The lookup already infers the type from the field or variable it is assigned to, so these casts are redundant. The IDE flags them, and they clutter the init methods. The style is also mixed: some lines in the same methods already assign without a cast. The init code should be uniform and free of these warnings. Screen behaviour must not change.

In `OCREnterPurchaseActivity`'s view setup, each widget lookup carries an explicit cast. The scroll view, header title, left-menu, info and delete layouts, the three `RelativeLayout` rows, the three icons, the three `TextViewArialRegular` labels, the next-step button and the delete icon text are all cast. The fields already have those declared types. `findViewById` is probably the generic variant that infers its return type from the assignment target, so every cast just repeats the field's type. The sibling screens already mix styles. `OCRStorePickerActivity` casts `mTvTitle` but assigns `mLlInfo` and `mLlHeader` without a cast, which shows the uncast form already compiles and works in this codebase.

I could move these screens to view binding or a binding library instead. That would rewrite layouts and field declarations for a purely cosmetic goal, so I am only dropping the casts. Type inference then does what the casts did. Behaviour stays identical: if a layout id ever pointed to the wrong widget class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the checked cast there instead.

A few things need care. Inference only works because each target has a concrete declared type, so the local variables in `OCRAdaptorStores` must keep their explicit `TextViewArialBold` and `TextViewArialRegular` declarations. The same goes for the holder fields in `OCRHouseHoldActivityListAdapter`. Calls used directly as expressions, such as `findViewById(R.id.imgVwAppIcon).setVisibility(...)`, need no cast and stay untouched. Everything surrounding the lookups keeps its current order. That includes disabling `mLlDelete` and `mBtnNextStep`, deselecting `mTvDelete`, and showing `mLlInfo`, so the enable and disable logic that the comments describe still starts from the same state. I apply the same cleanup to `OCRNoScanPurchaseActivity`, `OCRSelectHouseholdMemberActivity`, the title in `OCRStorePickerActivity`, and the two adapters so the whole OCR flow reads alike.

There is no new logic to test. The check is that the project still compiles with these field and local types. Beyond that, each affected screen and adapter should still inflate and bind without a class-cast failure. A light instrumentation test that opens each OCR activity and asserts its init method leaves the key views non-null would pin that down. The initial disabled state of the delete and next or submit controls would also be worth asserting.